WxLoginReq currently reports the descriptor and field accessor table that belong to GetSvrConfigsRes. Reflection-based access, such as the field accessor table, descriptor lookups and text formatting, therefore refers to the wrong message type for a WeChat login request. The class should report its own WxLoginReq descriptor and accessor table. It also has to be constructible by its builder and its parser.

Right now Proto$WxLoginReq.getDescriptor() returns Proto.getSvrConfigsResDescriptor. internalGetFieldAccessorTable() calls ensureFieldAccessorsInitialized on Proto.getSvrConfigsResFieldAccessorTable, passing the WxLoginReq classes. That points every reflective path at the GetSvrConfigsRes schema. That schema has a repeated message field in tag 10, while WxLoginReq has a single wxcode string. I'm switching both to Proto.wxLoginReqDescriptor and Proto.wxLoginReqFieldAccessorTable. The new Proto$WxLoginReq$Builder already uses those same fields, so message and builder will agree. Proto$CheckVersionReq had the mirror problem: it pointed at the wxLoginReq entries. It is moving to its own checkVersionReq ones, which is why the wxLoginReq fields are now free for this class. I should still check that Proto actually defines wxLoginReqDescriptor and its table, and that they are initialized in the right order.

The builder's buildPartial calls new Proto$WxLoginReq(this). That builder is a separate top-level class, so the private constructors are not reachable. I'm making both the builder and the CodedInputStream constructors package-private rather than public, which keeps them out of the API. That matches what CheckVersionReq and GetSvrConfigsRes now do. The parser should probably get a look too, because it relies on the stream constructor. A test should check that getDescriptor().getName() is WxLoginReq, and that wxcode round-trips through build, serialization and PARSER. It should also check that reflective getField on wxcode returns the value that was set.